In the old chat room screen, when the backend pushes a private message the chat already has (a resend), the screen shows it a second time. The same message then appears twice in the conversation, which confuses users. A repeated push of an already-stored message should leave exactly one copy on screen. New messages that arrive later must still appear.

In the old chat room (ChatRoomActivity), an incoming "onPrivate" push probably gets appended to the displayed mList every time it arrives. There is probably no check on whether the message is already stored or already shown. A resend of the same reply therefore adds a second "hi back" row. The fix belongs in that push handler, which needs a closer look: before adding, it should recognise a message it already has, probably by comparing the message's id or timestamp with what is stored. Content alone won't do, because two genuinely separate messages can have the same text.

The only file I'm changing is the test class, so I'll pin the behaviour there. I sign in, open the chat, send "hello", push REPLY, and wait until "hi back" is stored. Then I push REPLY again, followed by a distinct message made by replacing the text with "later" and "9000" with "9500". Waiting for "later" to show up in mList tells me both pushes have been handled, so no race is left. The test then asserts that "hi back" appears exactly once in mList.